In the multi-device video list, a row can be scrolled off and reused for another device while its play-URL request is still pending. When the answer for the earlier device arrives, the reused row may start that device's stream, and tapping the row may open the wrong one. Each row should only ever play or open the device it currently shows. Closing the single-player overlay and closing the list should also stay independent, even if the list is opened twice. Today these cases are not pinned down by tests and can regress.

The list asks `/device/play` for every bound row, and the answer comes back asynchronously. A RecyclerView rebinds a row to a new position as soon as it scrolls away. If the response handler writes into whatever view holder it captured, a late answer for d1 or d2 can land on a row that now shows another device. That row then fetches `/media/` or opens the player activity on click. The list code probably needs to check that the holder still belongs to the requested device before it uses the URL. I still need to look at how the module does this today.

To reproduce this in a test, recycling has to happen before any answer comes back. I pass six devices: d1, d2 and four with an empty id, which the server answers with no stream. I set the item view cache size to 0 so nothing is kept aside. I make the list exactly one row high (half the app screen width) and measure, lay out and scroll it by hand, two rows down, so the first row's views get rebound to empty-id devices. Then I wait until all six `/device/play` requests have gone out and let the looper settle. A click on the first child's `player_view` must start no activity, and no `/media/` request may have been made. That shows the late d1 and d2 answers were dropped.

The second concern is lifecycle. `releaseView` tears down the player overlay, and the module's comment now says it also goes through destroy. So I want proof that it leaves `video_list` in place, and that only `stopVideoList` removes it. I call `playVideoList` twice on purpose. A second call must not leave an extra list behind, because after `stopVideoList` no `video_list` may remain. I place this test right after the new scrolling test, which itself follows the existing basic list test that already ends with `stopVideoList`.